The pull-to-refresh views expose single-letter methods such as `a(boolean)`, `f()`, `g()` and `b(boolean)`. Call sites in fragments like the breath-class list cannot be read without opening the widget. These calls should use descriptive names so list and scroll screens are easier to understand and maintain, with behaviour unchanged.

In BreathClassFragment's result handling, the code calls `pullListView.a(true)` after a remote, non-local load succeeds. For a "down" load it then switches the mode to `PullToRefreshBase.Mode.BOTH`. On the other path it falls back to `PULL_FROM_START` for a "down" load and calls `pullListView.a(false)`. What `a` does is unclear from its name. Judging by how it is used, it ends the refresh and passes whether the load worked. I want the call to say that directly, as `completeRefresh(boolean)`, with the same arguments and in the same places.

Only renaming the caller won't compile, so the widget's methods need the new names too. The same holds for every other screen that uses them, since many fragments and activities call these methods. `f()` appears to be a plain completion without a flag, and `g()`/`b(true)` seem to prepare and start a refresh. I'll map each of them carefully rather than fold them into one method. Before renaming, I still need to check what each one really does.

The mode switches and the `isLocal` checks stay as they are. A test should pin down two things. A successful remote load completes the refresh with true and enables BOTH for "down". A failure completes the refresh with false and sets PULL_FROM_START for "down".